The chat networking layer relies on its own hand-rolled reactive base types (RxObservable, RxObserver, SubjectBase, AppendOnlyBuffer and the like) rather than RxJava's. That means it cannot interoperate with standard RxJava operators, processors or plugins. The network classes should build directly on RxJava 2's types so they compose with the rest of the ecosystem.

ObservableFromSource currently extends our own RxObservable. It holds an RxObservableSource and, in subscribeActual, subscribes the incoming RxObserver straight to that source, with no operators or thread hops in between. The class is trivial, but it is tied to the home-grown hierarchy. I'm moving it onto io.reactivex: it will extend Observable, keep an ObservableSource, and take an Observer in subscribeActual. The pass-through behaviour stays the same, so the only real work here is the types and imports. I'm swapping the base types rather than writing adapters because adapters would keep two parallel hierarchies alive.

The same migration has to reach SerializedEmitter, which moves to FlowableProcessor with AppendOnlyLinkedArrayList and Reactive Streams Subscription, and its test, which moves to PublishProcessor. The test's Recorder becomes a FlowableSubscriber and Observer, and it must request Long.MAX_VALUE. Otherwise PublishProcessor would end the stream with a MissingBackpressureException instead of delivering values. Any other users of the old Rx* types probably need a look too. A test here should check that subscribing through ObservableFromSource delivers every signal from the source unchanged.